The BouncyCastle helper in util.checks relies on our own ReflectionUtils to test whether the BouncyCastleProvider class exists, load it and instantiate it. We want it to use the jjwt library's io.jsonwebtoken.lang facilities for this instead. It already catches that library's UnknownClassException, and the rest of the codebase is moving to the library's types.

Right now BouncyCastleSupport sets `available` by calling ReflectionUtils.isPresent on the provider class name. registerProvider loads the class with ReflectionUtils.loadClass and checks the installed providers so that it doesn't add a second instance. If none is found, it adds one created through ReflectionUtils.instantiate. The try block already catches io.jsonwebtoken.lang.UnknownClassException, so it assumes the jjwt failure type while calling our own loader. Whether ReflectionUtils.loadClass really throws that exception still needs a look. If it throws something else, a missing BouncyCastle would escape the catch.

The fix is to switch to Classes.isAvailable, Classes.forName and Classes.newInstance from io.jsonwebtoken.lang. This lines the loader up with the exception we catch. I'm not writing a local wrapper, because that would just duplicate the library. The behaviour should stay the same: a missing class leaves `registered` false so that later calls retry, and an already-installed provider counts as registered. A test should cover three cases: with BouncyCastle on the classpath, exactly one provider is registered; calling again adds no duplicate; and when the class is absent, `available` is false and no exception is thrown. Other callers of ReflectionUtils probably need the same migration.